When Android recreates an activity from its saved state, a screen can come back empty instead of listing its items again. This covers Downloads on the tablet, Favourites and My trainings. After a rotation or other recreation, the same list should reappear, because users otherwise lose what they were looking at.

The tablet test for the download notification currently stops once TabletMainActivity shows DownloadsFragment with "Safety checklist" listed. Nothing checks what happens when that activity is recreated from its saved state. The screens probably rebuild their lists only on a fresh start, so a restored instance can show nothing. Other screens have the same gap. Favourites and My trainings are covered with a fragment-level restore through setInitialSavedState. Downloads on the tablet is the case where the whole activity is recreated, so I exercise the real ActivityController recreate path instead.

The helper that recreates the activity returns a new instance, so the test has to wait for the main fragment and the list on that new activity, not the old one. The test should pin down that, after recreation, DownloadsFragment is the main screen again and still lists exactly "Safety checklist". The fragment code that restores the list is a separate change and still needs checking.